The search model classes, including Image, Feature, WebResult, AiOverview and Match, do their null-parameter checks, field equality and random id/height generation through in-project helper classes (Checks, RandomSource, and some oddly named ones). The Kotlin standard runtime already provides these same operations, so the project keeps redundant copies that each need maintaining. These classes should use the standard Kotlin runtime directly, with no change in behaviour: same null rejection with parameter names, same equality, a random full-range id, and a random height from 0 to 119.

Image currently imports Checks and RandomSource. Its main constructor calls Checks.checkNotNullParameter on url, sourceName, sourceThumb, description and link. The copy path runs the same five checks again before building the new instance, even though the constructor already guarantees those fields are non-null. equals compares the string fields and the nullable aspectRatio with Checks.areEqual, and compares id and height directly. The convenience constructor takes only the five strings. It draws id from RandomSource.platformRandom.nextInt() and height from RandomSource.platformRandom.nextInt(120), and it passes null for aspectRatio.

None of this needs project-specific code. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same call shapes, and kotlin.random.Random.Default offers nextInt() and nextInt(bound). Keeping private copies means two implementations of the same contract. Sibling classes already use other helpers for the same jobs, such as V9.l_2 and Y9.d_2.D in Match and ImageScrapperClasses, whose naming is unclear. I want one consistent source for these primitives across the model package.

I am swapping imports and call sites one for one rather than dropping the checks or rewriting equals in plain Java. Removing the redundant rechecks in copy, or inlining null-safe comparisons, would change more than I need to. It would also risk subtle behaviour differences in a data class that other code probably relies on for equality and hashing. The hashing imports, IntHashing and Hashing, stay as they are, and so does hashCode. Only the argument-checking, equality and randomness sources move. The same substitution goes into Feature, WebResult, AiOverview, Match and ImageScrapperClasses so that the package is uniform.

A few edge cases need care. areEqual must treat two nulls as equal and null against non-null as unequal, because aspectRatio is a nullable Float and WebResult has nullable description and thumbnail. I need to confirm the old helpers matched that, and that the exception type and the message carrying the parameter name from checkNotNullParameter match what callers or tests expect. The random bounds have to stay exact. nextInt() covers the whole int range, so two images built from the same strings almost never compare equal. nextInt(120) yields 0 through 119, which is what the comment promises. Whether Checks and RandomSource still have callers elsewhere needs a look before anyone deletes them. So does whether Kotlin's stdlib is on the classpath for this module, which it probably is.

A test should pin down several things. Each non-null parameter of Image, Feature, WebResult and AiOverview rejects null with its own name in the error. equals holds for identical field values, including a null aspectRatio on both sides, and fails when any single field differs. copy produces an equal object when nothing is overridden. Over many constructions, the string-only Image constructor yields heights within 0..119, leaves aspectRatio null, and gives differing ids.